In debug mode, some right-click menus on geometry objects leave out the debugging item for setting an object unique, which is tied to PrimPolygonInterior. Developers need that item on every object popup while debugging, and ordinary users should still never see it.

GeomPopupMenu builds its items in several methods: addTextBoxItems, addBasicItems, and the method that ends just before addTextBoxItems. Each method ends by adding its last item through an anonymous listener. Some popup variants carry setUniqueMenu and these ones probably don't, so whether a developer can reach it depends on which kind of object was right-clicked. I'll add setUniqueMenu at the end of each of these three methods, guarded by debug_mode, so ordinary menus stay as they are. Adding it once in a shared constructor path would be simpler, but the item order would change, and each variant is built on its own anyway.

Edge cases: I still need to confirm that setUniqueMenu is built before these methods run and that a single popup never calls two of them. Otherwise one JMenuItem gets added twice, and Swing just moves it to the second position. Tests should check that with debug_mode off, no popup contains the item, and that with it on, each variant contains it exactly once.